A few names in this utility class say the opposite of what the values hold, which makes it hard to read and easy to misuse. In `decryptParamValues`, the argument callers pass is really the encrypt key, yet the parameter is called `urlString`. The looked-up parameter string is then called `encryptKey`. The mime-type loader also has a boolean whose name doesn't say what it controls, and a loop variable named in the plural for a single type. Please make these names match what they hold, without changing behaviour.

Right now `decryptParamValues` takes a parameter named `urlString`. It checks it for null and hands it to `getEncryptURL`. The value that comes back is stored in a local called `encryptKey` and split on "###" into name/value pairs. So the input is the key, and the result is the "###"-joined parameter string. The names are swapped, and anyone reading a caller would think they are passing a URL. I'll rename the parameter to `encryptKey` and the looked-up result to `urlStr`, then split `urlStr`. The two null checks stay as they are, in the same order, and both still return null. The method signature's type and arity don't change, so callers compile untouched. The renamed parameter is what their argument should be called, which is worth checking at the call sites for clarity.

In `loadFileExtensionAndMimeTypes`, the flag `includeOrExcludeParent` only decides whether the registry supertype of each mime type is added as a quoted pattern. True means include, and nothing is excluded otherwise. `includeSupertype` says exactly that and matches the `registry.getSupertype` call it guards. Inside the child-type loop, `childTypes` holds one `MimeType` from `getRegisteredMimeType`, so it becomes `childType`. The empty-extensions check and the `Pattern.quote` addition stay the same.

These are pure renames of locals and parameters, so nothing outside this class needs to change. Because the private method's parameter name isn't part of any external contract, I don't need to look elsewhere for that one. A test should pin down that `decryptParamValues` still returns null for a null key and for a key with no stored URL. It should also still produce the same map for a known "###"-separated string. For the mime-type loader, a test should check that passing true still adds supertype patterns and passing false omits them.